The video player base screen still schedules its delayed banner through a custom launcher call with positional nulls and a bare flag value of 3, and it imports its player helpers from packages with unclear one-letter names. Nobody can tell from the call which thread runs the job or what the arguments mean. The screen should start and restart this delayed job in plain, readable Kotlin coroutine style, with imports from the app's media package. Behaviour must stay the same: a 1.5 s wait, then the banner built on the main thread.

Today restartProgressJob cancels any running progressJob. It then calls CoroutineLauncher.launch with a scope made by CoroutineLauncher.createScope(BackgroundDispatcher.instance), two nulls, a PlayerDelayedLaunch(this, null) object and the number 3. The meaning of those extra arguments cannot be read from this call. The class also implements MediaPreviewListener and pulls ClickListener, DelegateAction and SeekBarChangeHandler from packages with unclear names. I want the screen to depend on named media types and on kotlinx.coroutines directly.

I plan to use CoroutineScope(Dispatchers.Default).launch with a block that calls the suspend function playerDelayedLaunch(this@BaseVideoPlayerActivity). That function waits 1500 ms and then builds the banner inside withContext(Dispatchers.Main). I could keep a launcher object and pass it the block, but that keeps the unexplained arguments, and a plain launch already states the dispatcher and the body. BackgroundDispatcher.instance was probably a default background pool, so Dispatchers.Default should be the closest match. It is worth a check that nothing relied on it being something else.

To keep progressJob's declared type working, I import Job under the alias LaunchedJob. The existing cancel(null) call still compiles, because Job.cancel accepts a null cause. playerDelayedLaunch has to take BaseVideoPlayerActivity<*>, since the class is generic. The listener interface becomes PlaybackCallback, and every subclass and caller has to follow. PreviewActivity gets the same launch rewrite.

Cancelling during the delay means the banner is never built, and restarting the job must still cancel the previous one first. A test should call restartProgressJob twice within 1.5 s and confirm the banner is built exactly once. It should also cancel before 1.5 s and confirm no banner appears.